The fling code and some callback classes track coroutine jobs, mutable captured values and pairs through project-local types (JobHandle, ValueRef, a FloatRef with a value field, ValuePair). These duplicate the standard Kotlin and kotlinx.coroutines types, so they cannot accept a real Job from a coroutine launch and do not interoperate with code that expects kotlin.Pair or the standard reference holders. The fling behaviour should keep working exactly as it does today, with its scroll job, captured snapshot, delta and float-state holders all using the standard library and coroutines types.

Today FlingBehavior keeps its running scroll in a scrollState field typed as JobHandle. performFling wraps the current Snapshot in a ValueRef and the axis delta in a FloatRef, both read and written through a value field. It merges in a pending delta if one is waiting and returns early when MiscUtils.isNegligible reports the delta as negligible. It then hands those holders, plus a second ValueRef holding a float state from SharedHelpers.createFloatState, to a FlingStep inside userScroll. The companion's awaitNextDelta takes the same kinds of holders, rebuilds the Snapshot from the new delta while keeping applyImmediately, recomputes the float delta, resets the float state, feeds both AxisTrackers, and returns whether the new delta is not negligible. When no delta arrives it returns false.

None of that logic is wrong. The problem is the types it runs on. JobHandle, ValueRef, the local FloatRef and ValuePair are private equivalents of kotlinx.coroutines.Job, kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef, and kotlin.Pair. A Job returned by launch cannot be stored in scrollState. Holders built elsewhere through the standard Ref classes cannot be passed to awaitNextDelta. Related Java callers have the same mismatch with ValuePair, Dispatch.Default and a custom Launcher.launch.

My plan is to switch the types in place rather than add adapters between the local and standard types. Adapters would keep two parallel vocabularies alive and add a conversion on every fling step. The standard holders already have the same shape, a single mutable field, so the change is mostly mechanical. The field becomes element instead of value. scrollState becomes Job?. The snapshot holders become ObjectRef<Any?>, and the existing casts to Snapshot stay as they are. I am keeping the Any? element type rather than narrowing it to Snapshot, because b2 and q hold a float state, not a Snapshot, and because FlingStep's parameter types have to agree. FlingStep's constructor and anything else that reads these holders still needs a look so it uses the same types and element accessors.

The numeric paths must not shift. The early return for a negligible delta, the merge through Snapshot.combine, and the fallback velocity all read the same quantities through the new field. That fallback takes min of abs(n) divided by 100 and o, multiplies it by the sign of n (reversed if needed) and by 1000, and packs the result by orientation. awaitNextDelta still returns false at once for a negative remaining time and false when nothing arrives. In Java callers, Job.cancel needs an explicit null cause, and Pair fields are reached through getFirst and getSecond. Any code that assigns scrollState also needs checking so it now yields a Job.

Beyond this file, the Java callback classes need the same treatment. The pendingJob field moves to Job. ValuePair construction moves to kotlin.Pair. Dispatch.Default becomes Dispatchers.getDefault(). The undispatched launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Once nothing references the old local types, they can probably be deleted, but I will search for remaining uses first.

A test should pin down the behaviour that must survive the change. A delta that isNegligible treats as negligible makes performFling return without scrolling. With a zero tracked velocity, a delta of 250 and o of 10 give 2500 along the scroll axis. awaitNextDelta keeps applyImmediately from the previous snapshot while taking offset and time from the new delta. It returns false when no delta comes in time, and true only for a delta that is not negligible.